The slider composition code compares the composer's current value with each layout node's composite key through an unclear helper, `cx1.n`. A reader can't tell that this is a plain null-safe equality check without tracing the helper. The codebase is moving to the standard Kotlin runtime equality, so these key checks should use it too. The behaviour must stay the same.

SliderFunctions emits three layout nodes: the outer container, the thumb and the track. For each one it sets the measure policy and locals, then checks whether the composer is inserting (`composer.S`) or whether `composer.L()` differs from the node's key. If either holds, it calls `t10.u` to set the key. The difference test goes through `cx1.n`, an opaque name that hides that it is null-safe equality. The same helper is being replaced by `Intrinsics.areEqual` in serializers, equals methods and elsewhere. I want this file consistent with that, so the key checks read as what they are.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the three call sites: `compositeKey`, `thumbKey` and `trackKey`. Other files route equality through wrappers such as `RuntimeHelpers.areEqual` or `Checks.areEqual`. I'd rather call the runtime directly, as the neighbouring equals methods now do, than add another indirection. Null on either side must keep working. `composer.L()` may return a sentinel or null, and `areEqual` handles both. It is worth checking that `cx1.n` has no callers left that rely on any extra behaviour before it goes. A test should pin down that the key is set on first insertion, skipped when it is unchanged on recomposition, and set again when it changes.